The student list adapter works, but its names make it hard to read and easy to break. The full list is called "filteredByPhase", although no phase filtering happens anywhere. The visible rows sit in a generic "arrayList". The bound student is called "ast_schedule_status", as though it were a schedule record. The search parameter and loop variable are just "str" and "temp". I want names that say what each list and variable holds, with the doc comments brought in line. Behaviour must not change: the same rows, the same search results and the same click handling. This is part of a wider naming cleanup across the adapters.

The adapter keeps three lists, and each one gets its own copy of the references from `data_dashbord`. `filteredByPhase` is the full list that every search reads from. `arrayList` holds the rows on screen: `getItemCount()` counts it and `onBindViewHolder` reads `arrayList.get(position)`. `filter()` clears `arrayList` and then refills it from `filteredByPhase`. An empty query copies everything back. Otherwise it keeps each row where the lowercased query is a substring of the lowercased `getStu_name()` or `getStu_id()`. The click listener copies the bound row's fields into `GlobalDeclarations`. It then opens the form screen when `getSecr_updated()` equals "false" in any case, and the surveyed screen for anything else.

The trouble is that the names describe nothing the code does. `filteredByPhase` is never filtered by a phase; it is simply all students. `arrayList` says nothing about being the displayed subset. `ast_schedule_status` reads like a schedule object, but it is a `WEA_detailsbean` for one student. Anyone changing the search could easily read from the wrong list because the names hide the split between all rows and shown rows. I will rename the two lists to `allStudents` and `shownStudents`, and rename the bound bean and the loop variable in `filter()` to `student`. The `filter()` parameter becomes `query`. I keep `charText` as it is, because it already reads well enough.

I am keeping this strictly a rename. The code suggests bigger changes. `dataCopy` and the `data_dashbord` field are filled but never read in the parts I am touching, and the search could move to `Filterable` or a diff-based update. Each of those either changes behaviour or needs me to check how the rest of the class and its callers use those fields first. That is a separate piece of work, so `dataCopy` and `data_dashbord` stay as they are. Keeping this change mechanical means the row contents, the click routing and the `notifyDataSetChanged` refresh stay exactly as they were.

The class doc and the constructor comment name `arrayList` and `filteredByPhase`. The comment in `onBindViewHolder` does too. I will update all of them, or they will describe fields that no longer exist. The comment saying that clearing one list never empties the other is still true with the new names, because the constructor still builds them as separate `ArrayList`s. Renaming the `filter` parameter changes nothing for callers, because Java parameter names are not part of the method signature, so the search box wiring needs no edits. Every field is private, so nothing outside the class can depend on those names. The other adapters are being renamed in the same sweep, but those changes are independent of this one.

One edge case is easy to get wrong. The lambda in the click listener captures the bound variable, so I have to rename every use inside it, including the `getPending_amt()` parse and its fallback to 0. Leaving one behind would not compile, but a mix-up with another in-scope name would compile and copy the wrong field. The listener has no other bean in scope, though, so renaming every use carefully is enough.

A test should fix the current behaviour so the rename can be checked against it. After construction, `getItemCount()` should equal the size of the input list. A query such as "RAM" should match a name like "Ramesh", and a query should also match on a fragment of the student id. An empty query should bring back every row. After filtering, clearing the caller's original list should not change the count. Binding a position and tapping it should put that same student's name and id into `GlobalDeclarations`.